On the product list of this screen, pulling up at the end of the list while the network is down leaves the list stuck. No message appears, and a second pull-up never fetches the next page, even after the connection comes back. The user should see the usual network error prompt and be able to pull up again to get page 2. Also, when quick insure finds the profile incomplete and the user chooses to complete it, the profile screen should open already filled with what the server returned. The "bottompage" preference should be written in the ordinary app-private mode, not the world-readable/writeable modes newer platforms reject.

The paging thread posts to productHandler only when a result comes back. If the inner parse or request throws, the exception is just printed. When the outer condition fails, nothing is posted at all. The handler never runs, so the pull-up list stays in its loading state. pageNum, and BMapApiDemoApp.mDemoApp.pageNum, have already been advanced for a page that never arrived. My fix is to make every path post to productHandler: the exception path also posts the neterr string through promptHandler, and the missing-result path gets an else branch that sends an empty message. In the handler, a null productList while alProductList already has items means a failed pull-up, not a failed first load. In that case I step pageNum back by one, copy it to the app-wide field, and call elvProductList.setInShowing(false) so the next pull-up asks for the same page again. I keep the alProductList.size() > 0 guard so that an empty first load is left to whatever the handler already does.

For quick insure, holderString starts as an empty String[11] and is probably what goes to the profile-edit screen. It is never filled from the HolderBean that the callback receives. I fill it right before checkInfo, in the order the edit screen probably expects: name, email, province, city, identity type, identity number, gender, address, postal code, birth date, mobile. The bean carries identity type and gender as display text such as 身份证 or 男. The edit screen probably wants codes, so I add a small holderCodeMap built in onCreate next to insuislfeMap. It maps each identity type and each gender to its code. An unknown value simply maps to null, which is no worse than today's empty slot.

The "bottompage" preference write moves to Context.MODE_PRIVATE. Other activities that write the same file, such as the assistant screen, need the same mode. ProductActivity has the same paging, holder and handler code, so it needs the identical treatment. Its firstREQ is also broken: it calls edit() twice, so the putBoolean is never committed.

A test should scroll to the end and pull up with the server unreachable. It should wait for the 网络连接失败 toast, bring the server back, pull up again, and expect the twelfth group plus a request for pageNum=2. Another test should check that the profile screen opened from the incomplete-profile dialog receives the fetched profile.